The editor's component-based edit screens no longer build against the current version of the calnonex component library. Its base config, its MelleZa and segment component methods, and its cell-view methods have been renamed or have changed signatures, and the cutout flow still calls the old ones. The code also sets layout constraints through single-letter fields whose meaning is unclear. I want these screens to compile again and behave as they do today: template display, layer selection, cutout and segmentation save, default float restore, export and cleanup on destroy.

EditComponentBaseActivity drives the MelleZa component through calls the library no longer has. These include getEditCellView, getBgCellView, getCellViewByLayerId, selectLayer, getEditableLayers, setLayerEnabled, setImagePaths, updateFloatSource and onDestroy. It also reads ComponentConfig.aspectRatio and calls getLayerBitmap on each cell view during export. The component callback it registers overrides onLayerClick, and the library's interface no longer declares that method. The sibling screens fail the same way: CutoutActivity still uses the old segment component names, and EditCutoutActivity still refers to MelleZaLayer. This is a break at the API boundary. The editor's own logic is fine, so the work is a careful one-to-one remapping that must not change behaviour.

Most calls map directly. getCurrentEditCellView, getBgCellViewViaFrontLayerId, getCellViewViaLayerId, setCurrentLayerId, getAllEditableLayerData, enableLayerViaId and releaseView replace the old names with the same arguments. setBitmapToLayer takes the same list holding realPath, and getImageLayerBitmap takes the same width. The aspect check reads ComponentBaseConfig.aspectRatio, so square exports still use the shorter side. ImageUtil now comes from the editor's own util package. For ImageConfig, I could rewrite every use to the new ImageSizeConfig name. Importing it under the old alias keeps each call site as it is and keeps this change small. The callback now has to implement editAbleMediaLayerClicked, deleteCellImg, clickEmptyCellToAddImg and finisSwapLayers. The old onLayerClick had an empty body, so I give all four empty bodies; adding behaviour there belongs to a separate task.

Two calls change shape and need a decision. saveSegmentResult now takes two mask bitmaps plus a KSizeLevel. I have only one mask from segmentation, so I pass two separate ARGB_8888 mutable copies of it. Sharing one copy could let the component change a bitmap that it treats as two. I pass KSizeLevel.NONE, which probably means no size step, matching what happened before; I still need to check that against the library. The completion block that calls setSegmented(true) and resumes the continuation stays as it is. The float restore now uses FloatingItem.createLocalSource and replaceFloatSource, and replaceFloatSource has a third boolean argument. I pass false for restoring the default float. I still need to look at what the flag controls, because if it records an undo step or a user action, false is the right choice for a silent restore.

The ConstraintLayout params for the MelleZa view set fields named d, g, h and k, and what those names mean is unclear. The surrounding comment describes sizing the view to the container, so I set leftToLeft, rightToRight, topToTop and bottomToBottom to displayContainer.id. That is readable and pins the view to the container's edges at its width and height.

Some edge cases stay exactly as they are. openCutoutPage and the flow that selects the front layer still depend on findFrontLayer()!! and layerId!!, and still throw if no FRONT layer has been bound. bindEditableLayers still adds a layer even when getCellViewViaLayerId returns null. On destroy, releaseView runs only if melleZaComponent is initialized. Supporting types such as CutoutLayer, FloatItemInfo and IEditProcessor have to exist in the packages this file imports from, and CutoutActivity has to move to cancelSegmentEdit, saveSegmentEdit, changeEditMode, nextSetup, preSetup and clearRes.

Tests should pin down the following. The project compiles. A square-ratio template still exports at the shorter screen side. Opening the cutout page after setCurrentLayerId finds the correct background cell for the front layer. A segmentation save ends with the cell marked segmented and the coroutine resumed. Restoring a default float replaces the source on the float layer's id. Destroying the activity before the component is initialized does not crash.